The movie and show tab rows carry their paged data as untyped PagingData<Any>, while the row adapter consumes CellDescription cells. So nothing checks that what a row emits is what the list can show. The paged data of each row should be typed as the cells it renders, so mismatches surface at compile time and tests can inspect the cells directly.

Right now CyroRoItem declares pagedData as Flow<PagingData<Any>> with an empty flowOf() default. Meanwhile MoviesViewModel.createPagingFlow returns Flow<PagingData<FilmEntity>> and assigns it into that field. The adapter, ItemListAdapter, is a paging adapter over CellDescription. Whatever flows between the view model and the adapter is therefore effectively unchecked. A test that wants to read a row's snapshot and cast each item's cellModel can only do so after guessing the element type.

I'll change the field's type to Flow<PagingData<CellDescription>> and keep the empty default. The view models then have to produce CellDescription. In MoviesViewModel, createPagingFlow should return Flow<PagingData<CellDescription>>, and the FilmEntity import goes away. The onEachFilm and throttleCounted steps probably need to be where films turn into cells. The shows view model needs the same treatment, and the fragment that submits pagedData to the adapter still needs a look. I don't want a cast at the adapter instead, because that keeps the hole open. A test should settle a row's flow and assert on its cell titles and cell layout.